Club navigation events are posted with bare numbers such as 2, 4, 8 and 16, and the code that handles them matches on the same bare numbers. Readers have to guess what each one means, and a typo routes users to the wrong screen. Every post and every handler should name its destination clearly.

In this view model, three click handlers post a ClubEvent on RxBus with a bare direct code. When departType is "native" it posts 4 with the department list. onClickActivity posts 8 with clubId. When isAllow is true, onClickJoinUs posts 16 with mApplyUrl and "INJECTION". The activity's subscriber switches on clubEvent.direct with the same literals: 8 opens the activity list, 2 the detail fragment, 4 ClubDepartActivity, and 16 ClubWebActivity. Nothing ties a posting literal to its case, so a typo on either side compiles and just routes nowhere or to the wrong screen. I'd rather name the codes on ClubEvent itself, so poster and subscriber share a single definition.

I'm keeping the codes as ints, not switching to an enum, so the constructors and the `direct` field stay as they are. The constants must be compile-time constants, otherwise they can't be switch case labels. The values can't change, because 2 is still posted from other places. The "club" branch in CommandUtils and ClubListViewModel post 2 and should use the same name. The DrawerEvent, WallEvent and DigestEvent posts get the same treatment. A test should check that each handler here posts the same code it did before: 4, 8 and 16.